The annotation processor that generates the event accessor classes works, but its local variable names get in the way of reading it. A value called `methodList` is a single accumulator, not a list. `classTree` holds only the init-call block. `threads` holds annotation mirrors, not threads. `elementTypes` holds the originating elements passed to the Filer. A `for` loop variable is called `it`, which reads like a lambda parameter. I want names that say what each value holds, so the generation logic is easier to follow and review. The generated output must not change at all.

The processor walks each `@OnEvent` method and fills a per-class map of `AccessorValues` keyed by strings. There is a "Variables" entry for delayed `TimeOutCallback` fields and an "initCalls" entry for the init block. There is also one entry per event and thread interface, keyed as the event name plus "." plus the interface name. Blacklisted methods go into the Synchrony entry for their event. At the end it builds the class source and hands it to `writeClassFile` together with the methods recorded in `processedElements`. The logic is fine. The names are what mislead.

The worst case is `methodList`. It appears in two places, the per-event block and the blacklisted loop, and both times it is one `AccessorValues` whose `methodName` is set and whose `methodSource` is appended to. I'll call it `eventMethod` in both places, so the two sites clearly do the same job. The init-call accumulator is `classTree`, which suggests the whole class map, so I'll name it `initCalls` after its key. `variablesTreeMap` becomes `variables` for the same reason. In `getElementThreadTypeByAnnotation`, the `threads` temporary and the loop variable `it` collapse into one loop over `elem.annotationMirrors` with a named `annotationMirror`. Writing `it` as a for-loop variable next to code full of real lambda `it`s is confusing. `elementTypes` becomes `originatingElements`, which matches both the comment about passing them to the Filer as originating elements and the vararg it feeds.

I'm keeping this to renames on purpose. The two `eventMethod` sites invite pulling out a helper that does the getOrPut and sets the name. But they compute `methodName` differently: one replaces dots in the full event name, and the blacklisted path takes `substringBefore(".")` first. Merging them would mean deciding whether that difference is intended, and that is a behaviour question, not a readability one. It deserves its own look, separate from this cleanup.

The risk in a rename like this is Kotlin string templates. If any renamed local were interpolated into generated Java, renaming it would be fine, but a half-done rename could silently change or break output. The templates I'm touching interpolate `methodCall`, `classPath`, `eventCheck`, `elem.simpleName` and similar values, none of which I'm renaming. I also need to check that the new names don't shadow anything in scope. `initCalls` matches a string key but not an existing identifier. `eventMethod` and `variables` are new in their blocks. `eventNameList` sits nearby but is a different name.

Nothing outside these functions should need to change, since these are all locals. The map keys "Variables" and "initCalls" stay exactly as they are. Other code probably relies on them: the accessor filters keys against those two strings and strips the interface suffix with `substringBeforeLast`. Renaming only the Kotlin variables leaves those keys alone. The `InternalException` message stays the same as well.

For verification, the generated Java for a representative set of handlers should be byte-identical before and after. That set should cover main-thread and synchronous handlers, a delayed handler, `ignoreReverts`, `doInitCall` with and without event names, and a blacklisted method. The existing processor tests should pass unchanged. If there is a golden-file comparison for the generated accessor classes, that is the check to lean on.